Every time something asks for the home feed configuration, the app builds a new one. Because that configuration drives polling of live blog post counters, each home feed ends up polling the same counters again. The app should have one shared home feed configuration, so the counters are polled once no matter which home feed asks. That configuration also needs access to the Selri Tia content provider, which it cannot reach today.

Right now providesHomeFeedConfig in HomeFeedModule is an unscoped @Provides. Hilt builds a fresh HomeFeedConfig on every injection, each holding the SelriTiaPostCounterService, polling service, dispatcher and so on that it is given. Any polling that HomeFeedConfig starts for live blog post counters therefore runs once per consumer, and each consumer keeps its own state. The module is installed in SingletonComponent, so adding @Singleton (with the javax.inject.Singleton import) gives one instance per app. That is simpler than hoisting the polling into a separate holder. I also add a KDoc comment so nobody later drops the scope without knowing why. HomeFeedConfig is also changing to take an EidosSelriTiaContentProvider, so the provider method gains that parameter and passes it last, after appPreferences.

Making it a singleton has a cost: every dependency is now held for the app's lifetime. That includes the context, which is fine because it is @ApplicationContext. It also includes LegacyHomeFeedRepository, which is moving to an @Inject constructor. I still need to check that EidosSelriTiaContentProvider is bindable from the singleton component and not scoped to something narrower, or the graph won't compile. A test should show that two injections return the same IHomeFeedConfig instance, and that two home feeds subscribing at the same time cause only one counter poll.